In the personal center fragment, `initView` and `initScheduleItem` wrap every `findViewById` result in an explicit cast such as `(RelativeLayout)` or `(TextView)`. Since `findViewById` became generic in newer Android APIs, these casts are redundant. They clutter the view setup, and lint and the IDE mark them as warnings. Clean up these two methods so that view lookups read without the casts, and leave behavior exactly as it is: the same views bound to the same fields, with the same listeners, titles and badge updates.

Right now `initView` binds about two dozen fields: `topLayout`, `photoView`, `nameView`, `statisView`, `toolbar`, the various menu `RelativeLayout`s, `scoreView` and others. All but one are bound by calling `view.findViewById(...)` and casting the result to the field's concrete type, for example `(RoundedImageView)`, `(StatisUserDataView)`, `(GradationScrollView)` or `(CToolbar)`. `initScheduleItem` does the same thing for `ivTag`, `tvTitle` and `scheduleCountView`, looking them up inside `scheduleLayout`. Only one call, `messageLayout.findViewById(R.id.tv_unread_count)` for `messageBadge`, already has no cast.

The casts used to be necessary when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every cast here is therefore redundant, and the IDE flags them. That uncast `messageBadge` line compiling cleanly is a good sign that the project already builds against an API level where `findViewById` is generic. I still want to confirm the compileSdk and support library version before I rely on that everywhere.

I am deliberately going for the smallest change: drop the casts and keep everything else. View binding or a library like ButterKnife would remove this boilerplate more thoroughly. However, that means touching layouts, build config and probably every other screen, which is far more than this cleanup asks for. Plain `findViewById` with inference stays consistent with the rest of the fragment.

The thing to watch is whether removing a cast can change behavior. It cannot change which view is returned. Nor does it move where a mismatch would fail. With an explicit cast, a wrong type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line at runtime. The fields keep their declared types, so inference targets exactly the type each old cast named. Local variables `ivTag` and `tvTitle` are declared as `ImageView` and `TextView`, so inference works for them too. One subtle case would be a value used directly as a method receiver, or passed to an overloaded method, without an assignment. There, inference might pick `View` or become ambiguous. Every call I'm touching is a direct assignment, so that doesn't arise. I'll also keep the Chinese inline comments on the reader guide, FAQ, other apps, feedback and reader card lines next to their assignments.

Nothing else needs to change for this. The listener registrations on `readerCardLayout` and `scoreView`, `toolbar.getLeftAction().setVisibility(View.GONE)`, `toolbar.setTitle(R.string.tab_my)`, `refreshMenuItems()`, `updateMessageBadge()`, and the `ivTag`/`tvTitle` setup in `initScheduleItem` all stay as they are. If other methods in this class or other fragments still use casts, they could get the same treatment later. I'll keep this change limited to these two methods.

For verification, the main check is that the module compiles without new warnings and that no inference ambiguity shows up. A quick instrumented or Robolectric test that inflates the fragment would confirm the behavior. It should check that `toolbar` has its title set and its left action hidden, that clicking `scoreView` and `readerCardLayout` reaches `onClick`, and that the schedule item shows `R.string.mine_schedule`. That would show the bindings resolve to the same views as before.